The magic bean detail screen uses a bare number, 309, as its request code. It uses it when sending the points-log request and again when matching the reply in update(). Many other screens do the same with their own raw codes. The codes should be named so that a reader can tell which request each one is, and so that the sending and receiving sides cannot silently drift apart.

Today MyMagicBeanDetailActivity passes the literal 309 twice per call to CoreManager.sendStringPost: once as the request id and once to UrlUtil.getUrl to resolve the endpoint. It does this in both the paged load, which sends "size", and the load by "id". update() then switches on case 309 to cast the feed to Nmr_PointsLogList. Nothing ties those three uses together except that they happen to be the same number. MyMagicBeanActivity repeats 309 as well. Other screens show the same pattern with 22, 34, 70, 329, 361, 387, 518 and 533, and some carry comments warning that the send and update ids must match.

I'll refer to a named constant on UrlUtil, POST_NONG_DOU_WHAT, in every place. Putting the name next to getUrl keeps the id and URL lookup in one spot, rather than scattering per-activity constants. The constant has to be a compile-time int, because it is used as a switch case label. It must keep the value 309 so that getUrl still resolves the same endpoint. I don't touch the existing behaviour: the list is still replaced after sending, so "size" carries the old count, and empty pages still leave the adapter alone. A check should confirm that each new constant equals its old literal and that the points-log requests still hit the same URL.